The chat bean that pushes a "chat room started" custom message to a TIM group imports `androidx.annotation.ah` and marks its group ID parameter with `@ah`. No such annotation exists, so the file won't compile. It should use the standard non-null annotation instead, so the module builds and the intent stays clear.

Right now `TIMChatRoomStartPush` imports `androidx.annotation.ah` and puts `@ah` on the `groupId` parameter of `sendToTIM`. The name is unclear and doesn't match any annotation in androidx.annotation. The parameter is a group ID the method needs to send the message, so the annotation was almost certainly meant to mark it as non-null. The fix is to import `androidx.annotation.NonNull` and annotate `groupId` with it. The body stays as it is: it still serializes the bean with Gson, creates the custom message and builds the offline push info.

The sibling `TIMChatRoom` bean has the same `@ah` on its `userId` parameter and needs the same fix. The chat fragment's odd `@org.c.a.d_2` observer annotations need the same kind of cleanup. Nothing changes at runtime, so the real check is that the module compiles. Lint should then flag callers that pass a possibly-null group ID.